Resource lookups for country names, country flag icons, language names, chat group status labels and UI language names break when the device runs in a locale with unusual case rules, such as Turkish. There, "in" upper-cases to "İN", so the built resource name matches nothing and the label or flag goes missing. These lookups should find the same resource whatever the device language.

In TorvalixDataManage, each helper builds a resource name by changing the case of an input code and adding a fixed prefix. The prefixes are "country_", "l00_icon_country_", "lang_name_", "chat_group_status_" and "lang_ui_". The name then goes to StringUtils.getStringByName or getDrawableId. Every case change uses Locale.getDefault(), so it follows the user's locale. Under Turkish or Azerbaijani rules, "i" upper-cases to dotted "İ" and "I" lower-cases to dotless "ı". Any code containing those letters then produces an identifier that no resource has. The lookup fails silently or returns a fallback.

These strings are identifiers, not text shown to the user. So the fix is to use Locale.ROOT in all five places, which gives stable ASCII-style mapping. I'm changing all five, not only the ones that happen to contain "i", to keep them consistent. The null checks and the !! assertions stay as they are. Other places in the project that build resource names with default-locale case changes probably deserve a look too. A test should set the default locale to Turkish and confirm that codes such as "in" or "id" map to "country_IN" and "lang_name_id".